The notification code uses cryptic local names such as `cc` for the Unity activity class, along with a raw `Class` type. This makes the alarm receiver hard to read and maintain. The names should say what they hold, and the type should be properly parameterized, with no change in behavior.

In the alarm receiver's `onReceive`, the activity that a notification tap should open is loaded by name through the context's class loader and stored in a raw `Class` called `cc`. That value is then passed to the `Intent` constructor. The name says nothing, and the raw type probably draws a rawtypes warning. I'll rename it to `activityClass` and declare it as `Class<?>`. The `Intent(Context, Class<?>)` constructor accepts that as is, so the call site only needs the new name.

The behavior has to stay identical. The same class name string is loaded, the `ClassNotFoundException` path still returns early, and the flags and PendingIntent handling stay as they are. The existing comment explains that renaming UnityActivity silently drops notifications, and it stays. The same cleanup belongs in UnityActivity, where `skuList`, `mNM` and `title2` also hide their meaning. This is a rename only, so no new test is needed beyond checking that it compiles and that an alarm still posts a notification which opens the activity.